Our UI tests poke views in ways no user could. They call performClick straight on buttons, set the agreement CheckBox's checked state directly, and fire item clicks on lists and grids with a null view. They also grab list rows by asking the adapter for a fresh row that is not the one on screen. These calls fire listeners even when the target is hidden, disabled or not laid out, so a test can pass while the screen itself is broken. Every test interaction should go through the same route a real tap would take, and should fail loudly when the target cannot be reached.

Across the suite, interactions skip the user's path. Password, login and other tests call view(id).performClick() on login, next and commit buttons. They reach navigationBar.rightBtn, MainActivity.rightTextView and MainActivity.messageImage directly, and the positive button of ShadowAlertDialog's latest dialog the same way. The login flow casts component_login_agreenmentcheck to CheckBox and calls setChecked(true). List and grid selections use performItemClick(null, n, n), or in MainScreenTest's grid loop a row freshly built by getView. Row-level actions build a row with getAdapter().getView(row, null, list) and click a child of that detached view. None of this asks whether the view is visible, enabled, attached or actually showing. A regression that hides a button or leaves the agreement box unreachable would go unnoticed.

The cause is that there is no shared way to act on a View object, only the id-based click helper. Many targets are not reachable by id in the top activity: navigation bar buttons, static views on MainActivity, popup and guide content, dialog buttons, and children of list rows. So each test author fell back to raw Android calls. I want a small set of AppTest helpers to sit beside click(id). One taps a View. One ticks a checkable by id. One picks an adapter position in a ListView or GridView. One returns the row a list is actually displaying. Each should first check that the target is shown and enabled, then go through the real click path, failing with a clear message otherwise. How click(id) behaves today still needs a look. Ideally it ends up delegating to the same tap logic so both paths agree.

I am choosing helpers over patching each call site with its own visibility assertions. The same check would otherwise be copied into dozens of places across PasswordTest, LoginTest, CustomerPoolTest, MainScreenTest, CalculatorTest, TaskTest and others, and drift. Picking should click the row view the list really shows, not pass null, so item listeners that read the clicked view see real data. The same reasoning rules out getView(row, null, list): the shown row reflects what the user sees, including any state the adapter set when binding.

There are edge cases. Ticking an agreement box should probably leave it checked rather than blindly toggle it. If a test ticks an already-checked box, a plain click would uncheck it and login would fail for the wrong reason. Picking a position that is scrolled off screen should fail rather than fabricate a row. Popup and dialog views live outside the activity hierarchy, so "shown" must be judged on the view and its own window, not on the top activity's decor. MainScreenTest's grid loop and CalculatorTest's menu pick go through popups, so they exercise this.

A test of the helpers should pin down a few things. Tapping a GONE or disabled view fails with a message. Ticking an unchecked box checks it and ticking a checked one keeps it checked. Picking a row hands the item listener the visible row view. Converting all the existing call sites should leave the current scenarios passing, which confirms the screens are genuinely reachable.